Tapping the edit button on a choose-type question in the questionnaire should open a screen where the user can pick an answer, but today it is not wired to working screens. A country question should open the country selector, preselecting the current answer or the question's own value. Every other choose question should open that question's answer selector. The routes this handler relies on are not usable yet, and it reads the stored answer through a type the view model may no longer expose. Users are stuck with whatever value a choose question already holds.

The coroutine in EditClickContinuation, which runs when the user taps edit on a choose question, branches on the question type. For a country question it works out a preselected id in priority order. First comes the stored answer's id, but only when the stored value is an AnswerV2. Next comes the question's own value as text, and last an empty string. It then builds SelectCountrySettings around a QuestionnaireV2Action.SelectCountry and navigates with QuestionnaireRoute.SelectCountrySettingsRoute. Any other type navigates with QuestionnaireRoute.StringRoute, passing only the question id. Those route classes are probably not what the project provides. In ScreenRoutes the equivalent SelectCountrySettingsRoute and StringRoute sit in a commented-out block "not in the build yet", so this path cannot compile or navigate.

I want to bring those two routes into ScreenRoutes as real nested classes, backed by FragmentScreen and StringScreen, and point the handler at ScreenRoutes. The alternative the code suggests is to keep a separate QuestionnaireRoute holder. That would duplicate routes ScreenRoutes already describes, and CabinetNavigation keys navigation on screen classes but does not register ScreenRoutes yet. I also need to read answerValue as FieldValue<?>, which I expect is what the view model holds now; that still needs a look. I should make the class implement Function1<Object, Object> instead of the raw type.

Other pieces have to move with this. The FragmentScreen and StringScreen classes must exist. AnswerSelectorFragment needs to read the question id from StringScreen.text. CabinetNavigation has to register ScreenRoutes so the navigator handles these routes. ChooseQuestionItemBinding currently starts the coroutine through launchRefresh$default, and it should launch EditClickContinuation directly instead.

For edge cases, a null answer or a value that is not an AnswerV2 must fall through to the question's value. A missing question value must give "" rather than null. Non-country questions deliberately pass no current answer. A test should pin three cases. A country question with an AnswerV2 answer opens the country selector with that id. A country question with no answer and a question value of 7 gets "7". A non-country question navigates to StringRoute carrying its id.